Tapping play in the control center's music player starts the background sound service, and that service also adds the favourite-apps overlay. So playing music puts an unrelated window over the screen. The overlay should appear only when the service is started as Ellon's apps button starts it, with no extras. Starting it from the player, by play or by a seek, must load and control the song without any overlay. A seek before play should load the song but leave it paused. The overlay's empty tiles should do nothing when tapped, and its icons should be full-size.

Right now `BackgroundSoundService.onCreate` builds the overlay and hands `overlayLayout` to the window manager. It does this every time the service is created. The service does two jobs: it hosts the favourite-apps overlay, and it runs the media player the control center talks to. Whichever caller creates it first gets the overlay. So when `MusicPlayerTest` taps `btnPlay`, the service starts and a system-alert window appears with the music. Only the apps button should do that.

The fix is to stop tying the overlay to creation. I'll move the window setup into a private `showOverlay` and call it from `onStartCommand` only when the start carries no "jj" extra and the overlay isn't already showing. Starts from the player probably carry that extra, so they skip it. I could instead keep adding the overlay in `onCreate` and remove it again on a player start, but that briefly shows a window and leaves the two jobs tangled. Splitting the overlay into its own service would be cleaner, but it touches far more code than this needs. The "not already shown" guard covers the case where music is already playing and the user then presses the apps button. That start adds the overlay once, and a second press doesn't stack another window on top.

Because the decision now depends on the start intent, the test's bare start should pass an explicit `Intent` for the service with no extras. That matches what the apps button sends. `FavouriteAppsTest.startOverlay` needs the same treatment. In the test of the bare start, the player stays null and the overlay comes only from that explicit start.

While I'm in `showOverlay`, two things need fixing. `myView` is inflated without a parent, which drops its layout size. So I'll add it to `overlayLayout` with MATCH_PARENT params, so the tiles are a real fraction of the row and not a few pixels wide. The slot click listeners also read `contactIds[n-1]` unconditionally. Tapping an empty slot would then read past the array, so each listener should return early when `contactIds.length` is too short. `ApA` has the same listeners and needs the same guards.

The tests should pin down three things. First, in the play test, I'll record the window manager's view count before clicking play and assert it is unchanged once the service is started and playing. That shows the player path adds no overlay. Second, in `callsPauseAndResumeUntilTheServiceStops`, the service should first be started by a seek rather than play. I'll pull the tap-in-the-middle code out of the play test into a small `seekToMiddle` helper so both tests can use it. After the seek, the player should exist but not be playing: the seek loads the song, and the listener's idle report leaves it paused. Then clicking play and delivering the next started-service intent through `startCommand` should make it play. Only after that does the ringing-call pause and resume check mean anything. Third, `FavouriteAppsTest` should cover empty-slot taps: nothing is launched or stopped, and the overlay stays.

One thing still needs a look. The test's `startService` helper probably consumes the first started-service intent, which in the pause test is now the seek's intent rather than play's. I need to confirm it handles an intent that carries only a seek, so the service builds its player without playing.